DocLoadCallback only works when the listener it is handed is a DocManager.DocLoadListener. Any other ResultListener throws ClassCastException as soon as a result or failure arrives. Any ResultListener should receive the parsed document or the error text, with no hidden type requirement.

Right now ResultListener has no methods, so DocLoadCallback casts its listener to DocManager.DocLoadListener and calls onSuccess or onFailed on it. That cast is where the crash comes from, and the class comment even warns about it. The real need is for ResultListener itself to carry the contract. I'm giving it onResult(Result) and onError(String), and the callback calls those directly. I'm not narrowing the field type to DocLoadListener, because that would tie a general request callback to one manager. I'm also not adding instanceof checks, because those would drop results silently.

The null-listener guards stay. All three paths keep their behavior. A failed request forwards errorMsg. A JSONException or ApiException from DocInfoParser forwards e.getMessage(), which may be null. Existing DocLoadListener implementations probably need to implement or extend ResultListener<DocInfo>, and that still needs a check. A test should pass a plain ResultListener and assert it gets the DocInfo, the error text, and the parser's exception message with no ClassCastException.